The event class that tells the main screen to switch tabs is named ChangeTabBan. That reads like a typo, and it does not match the other entity classes such as WatJumpBean and GsyBean. The name should end in Bean like the rest, so that people searching for or subscribing to it are not confused. Every sender, subscriber and test should use the corrected name. Tab-switching behaviour must not change: the codes and the cid stay the same.

The jump helper posts a ChangeTabBan in two places. After the start call it posts one with codes 1 and -99. For jump type 71 it parses the link as the first code and the cid as the second, using 1 when the cid is empty. MainActivity subscribes to this event and clicks the tab matching the code; for code 4 it first hands the cid to SupplierFragment. SupplierFragment also subscribes and acts only on code 4. The class name is the only problem. It breaks the Bean suffix the package otherwise uses.

I'm doing a pure rename: the entity class and its chaining setCode return type become ChangeTabBean. Every import, local variable and parameter named changeTabBan becomes changeTabBean. A typealias or a subclass would keep the old name alive and add indirection for no benefit. EventBus matches subscribers by parameter type. So if any subscriber still names the old class, it either fails to compile or, if a stray copy of the old class survived, silently stops receiving events. Because of that, every reference has to move together: the Kotlin activity and fragment, the tests, and probably other files I still need to grep for. I'll leave the parsing logic alone, including the NumberFormatException on a non-numeric link or cid.

For tests, WatJumpTest's subscriber should capture a ChangeTabBean and check that jump type 71 yields the link as code and the cid (or 1 when the cid is empty) as cid. MainActivityTest should keep confirming that posting ChangeTabBean(3, 1) and ChangeTabBean(4, 1) still drives the right tab. That shows dispatch survives the rename.